When a user opens their profile from the Me tab (by tapping the avatar or the name row), changes their nickname, avatar or birthday, and comes back, the Me tab still shows the old details. It should show the updated profile as soon as the user returns.

Right now both the headImg and nameLayout click cases in MeFragment call IntentUtils.intentClass(getActivity(), UserInfoActivity.class). That is a plain fire-and-forget launch, so the fragment is never told that the profile screen closed or that anything changed. It keeps showing whatever it loaded before. I want the fragment itself to launch UserInfoActivity with startActivityForResult and request code 0. Calling the fragment's own method, not the activity's, means the result comes back to MeFragment and not only to its host activity. Both entry points need the same launch, or one path stays stale.

The profile screen has to report back when it finishes. The new UserInfoActivity test expects result code 2000 after finish(), so that side probably belongs with this work. On the fragment side, I still need to check that onActivityResult reloads the user through the UserView presenter when that result arrives. A test should pin down the 2000 result code, and that the Me tab shows the new nickname after returning.